The home follow feed and the explore featured list ignore the promotion entries the server now sends alongside posts. These are campaign and sale cards, and users never see them. Each promotion should appear in the list at its place. A promotion without a button shows its picture and title, and a tap follows its in-app link, for example to a topic page. A promotion with a button shows a background picture, title, subtitle and a button in the colours the server specifies, and a tap opens its web page inside the app. Paging, refresh and the editors'-pick filtering must keep working with these mixed lists.

Today the feed lists treat every row as a post. The feed adapters render a FeedBean by reading its post. The featured list's filter that drops editors' picks calls getPost().isIs_editor_recommend() on every row. A promotion row probably carries no post, so that call would throw once promotions reach the list. Where promotions are skipped instead, they never appear. In both cases the server's promotion content does not reach the user.

I plan to give promotions their own two card layouts in the shared feed adapter, one per style, so that home and explore both pick them up. The first style is a picture with a title. The second is a background picture with title, subtitle and a join button whose text, background colour and text colour come from the data. Mapping a promotion onto the post card would be the shortcut the existing code suggests, but it fails twice. The post card's author, like and comment parts make no sense for a promotion, and a tap would go to post detail when it should go to the landing page.

For taps I want to reuse navigation the app already has and add no new screens. An in-app link should go through the same route that opens a topic page. The test checks that the started activity hosts a TopicFragment when launched through PostScreens. A web link should start WebActivity with the address in KEY_URL. Edge cases need a look. Colours may be missing or malformed, so the button should fall back to its default look and not crash. Links may be unrecognised, and then a tap should probably do nothing. The editors'-pick filter must tolerate rows whose post is null.

Promotions count as feed items for paging. In the follow feed, after following m4 and m5, the list now holds thirteen items, two of them promotions. That is three more than a page of ten. Scrolling to the end should load the rest, and the last item should be p1 at index twelve. The featured list similarly goes from eleven to thirteen rows after refresh and scroll. The test server's feed fixtures need the two promotions, pr1 and pr2, inserted, and the existing count assertions need updating to match.

Pictures in the new cards load asynchronously, so the tests must wait until an ImageView has a drawable before asserting. I also want the commodity picture in post detail awaited the same way. Image loading probably goes through a path that completes later in tests too, and waiting avoids flaky checks.

The home test should log in, open the home feed and find pr1. It should check that its picture loads and its title reads 潮人街拍大赛, then tap it and confirm a topic page opens. Next it should find pr2 and check its title 秋冬新品上市, subtitle 潮流好物，限时八折 and button text 去看看. The button background should be the colour 0xffe63946 and its text white. A tap on pr2 should open WebActivity at the promotion's web address. An explore test should cover the same pr2 tap from the featured list, clearing earlier started activities first so that the assertion reads the right intent.